Several private members of the couple game canvas have names that say the wrong thing, which makes the screen and drawing code hard to follow. The images named "baby happy" and "baby neutral" are really the body and head pictures, drawn at separate anchors. The "directions" arrays are really head offsets from the body. Several screen-drawing methods are named for a different screen than the one they render. Give each of these names that match what it holds or draws, with no change in behaviour, so the code can be read and maintained safely.

The canvas loads four baby images into fields called girlBabyHappy, boyBabyHappy, girlBabyNeutral and boyBabyNeutral. The "happy" ones come from gh1.png and bh1.png and are drawn at baseGirlX/baseGirlY or baseBoyX/baseBoyY, the body anchors. The "neutral" ones come from gh0.png and bh0.png and are drawn at girlHeadX/girlHeadY or boyHeadX/boyHeadY. Nothing here chooses between a happy and a neutral expression. Both images are always drawn together, head first, then body, at different points. The names suggest mood variants, but the fields are really the body and the head. I will name them for that role.

The arrays directionsX and directionsY hold {53, 23} and {-73, -73}. They are only added to the base positions to get the head anchors, and the comment above that code already calls them "a fixed offset" for the heads. They have nothing to do with directions, so I will name them as head offsets on X and Y. Index 0 stays the boy and index 1 the girl, and the numbers stay exactly as they are.

The screen methods have the same problem. drawDressUpScreen is called for screen states 10 and 333. It reads pageNames and currentPage and walks through saved pages, so it renders a gallery of entries, not the dress-up step, and I will name it that way. The two overlays drawn on top of it, drawScorePanel for state 10 and drawScoreScreen for state 333, have nearly the same names, and that hides which state uses which. They begin the same way, with the panel background, the star layout and the stars-bottom value. State 10 looks like the rating view, and state 333, drawn over scoreMask, is probably the voting step. I will name them after those roles. drawListScreen is reached from state 4 and fills the screen white before drawing menuBackground1. It is most likely the help screen, but I still need to read its whole body to confirm that before I settle on the name.

I could merge the two overlay methods, since their openings match. That would be a behaviour-level refactor, though, and I have not checked whether their bodies differ further down. Keeping this strictly to renames keeps the risk near zero. Merging can be a separate job once the names make the two roles clear.

Every member involved is private, so the only references are inside this class: the constructor's head-anchor setup, the image loading, the character draw branch on gender == 2, the overlay calls for states 10 and 333, and the switch cases 4, 10 and 333. Each call site has to be updated in the same pass. A compile of the project will catch any I miss. I should also search for these names in other classes to make sure nothing reaches them. The resource paths, draw anchors, Graphics flags and draw order must all stay the same. The head must still be drawn before the body, because the body then covers the overlap.

There is no new logic to test. What matters is that every screen renders the same as before. A careful check should compare states 4, 10 and 333, plus the boy and girl character views, before and after. It should confirm that the heads still sit at base plus (53, -73) for the boy and base plus (23, -73) for the girl, with the same images in each place.